Across the composable screens, the step that writes a layout node's composite key hash goes through a different helper in each file: NodeOutlines, ComposeNodeUpdater, CompositeKeyUpdater, NodeUpdates, each with its own method name. All of them take the same five arguments and do the same job. This scatter makes the node-setup blocks hard to read and easy to get wrong. Every call site should use the single shared updater, the same one already used for the policy, locals and modifier setters, and behavior must not change.

In this file, three layout blocks set up a node: the box holding the icon, the column, and the list box. Each block calls NodeUpdater.set for the measure policy and the local map. It then writes the key hash through NodeOutlines.setKeyHash, and after that sets the modifier, either through NodeUpdater.set or through ModifierOutlines.applyModifier. So, apart from the column block's modifier step, the key-hash step is the one place in each block that leaves NodeUpdater. Other screens use ComposeNodeUpdater.updateNode or update, CompositeKeyUpdater.configure or update, and NodeUpdates.applyKeyHash for the same step. All of those take the arguments in the same order: hash, composer, setter, composer again, then the apply-check.

I'm pointing every one of these at NodeUpdater.setKeyHash with the same arguments in the same order. That keeps the blocks uniform and leaves one implementation to maintain. I'm leaving the ModifierOutlines.applyModifier call in the column block as it is. It takes a different argument shape, and folding it in is a separate question. Before switching, I still need to confirm that NodeUpdater.setKeyHash exists with this signature and keeps the same semantics as the helpers it replaces. In particular, it must only push the hash when the node is being inserted or the stored value differs, as the applyCheck argument suggests. The old helper classes may still have other callers, so I shouldn't delete them until a project-wide search shows none are left.

A test should pin down two things. The key hash must still be set on first composition. On recomposition with an unchanged hash, no redundant write should happen. Existing screenshot or UI tests for the affected screens should still pass unchanged.